The intrinsic-size measuring code, like several other layout nodes, reads packed constraint values through a local helper class, ConstraintsUtil, instead of the Compose Constraints accessors. That leaves two ways of decoding the same packed long, and they can drift apart. Dependents of this code expect the standard androidx.compose.ui.unit.Constraints accessors. The wanted outcome is that all constraint reads here, covering max width and height and bounded width and height, go through those Compose accessors. Every measured size must stay exactly as it is today, including the fallback to 32767 on an unbounded cross axis.

In IntrinsicSizeMeasurable, measure switches on one of three dimension/size-mode pairs. Each pair has a Width branch and a height branch. The Width branch queries the child's intrinsic width with either E or y, depending on whether the mode is Max, and passes in the constraints' max height. It then picks a cross size: the max height when the height is bounded, otherwise 32767. It builds an IntrinsicPlaceable with the intrinsic value first. The height branch mirrors this with a and h0 against max width, and it swaps the arguments so the intrinsic value goes in the height slot. The only difference between the three cases is the tag byte, 0, 1 or 2.

Every one of those reads goes through ConstraintsUtil.maxHeight, maxWidth, hasBoundedHeight and hasBoundedWidth. The same helper shows up in FractionalSizeNode, AsyncImageNode and LazyGridMeasurer, and in some of those it uses getMaxWidth-style names. So the project already has inconsistent spellings of one decoder, and none of them is the Compose one. I want one source of truth: the static accessors on androidx.compose.ui.unit.Constraints (getMaxHeight, getMaxWidth, getHasBoundedHeight, getHasBoundedWidth), which take the packed long directly.

One option is to fix ConstraintsUtil itself, or make it delegate to Compose. That keeps a layer of indirection whose only job is to rename, and it leaves the naming inconsistency in place. Calling the Compose accessors directly is simpler and matches what the other files are moving to. Here that means adding the Constraints import and swapping each call one for one. The branching, the choice of intrinsic query, the argument order into IntrinsicPlaceable and the tag bytes all stay as they are.

Edge cases to watch: the 32767 fallback only applies when the axis is unbounded, and the check decides that. If getHasBoundedHeight doesn't treat Infinity exactly the way the old hasBoundedHeight did, a placeable could end up carrying an infinite size. I expect the two to agree, but it is worth confirming. I also need to be sure getMaxHeight on an unbounded axis returns the same sentinel as before, because that value is also passed into the intrinsic queries.

Other places need the same treatment. FractionalSizeNode switches min/max reads to the Compose accessors and builds new constraints with ConstraintsKt.Constraints instead of ConstraintsFactory.create. AsyncImageNode switches its fixed/bounded checks and its min/max reads. LazyGridMeasurer switches its fixed-size checks and also types its layout direction as LayoutDirection. Other files probably still call ConstraintsUtil. Once nothing references it, it can probably go, but that still needs a look across the project.

Tests should pin the cases the comment describes. With a bounded maxHeight of 400 in the Width/Max case, the placeable's height is 400 and its width is the child's E value. With unbounded height, the height is 32767. In the height branch, width and height come out swapped relative to the Width branch. Min versus Max should pick y versus E, or h0 versus a. The tag byte should match the case taken. Running the same inputs through the old helper and the new accessors, for both bounded and unbounded constraints, would confirm the two decodings agree.